The terms-of-service card in the game show flow reads badly and is fragile. It refers to layout helpers through unclear names and casts the builders to those types just to set width, padding and click handlers. It also assumes the reward controller is always a GameshowRewardController, so any other controller type would throw when the user taps a row or clears the configuration. The links take their URL from the show's general config, not from the terms-of-service data. I want the card's code readable, working with any reward controller, and opening the terms-of-service URL.

Right now the render method builds a full-screen transparent backdrop and a rounded white card. The card holds an optional logo, a title, a language list, two tappable rows, a heading, an optional link image and an optional footer. Many layout calls go through casts to `_2IK`, and text is created with `_3SA.A01(c)`. Neither name tells a reader what it is. The two rows, `agreeRow` and `bodyRow`, are `Row.Builder`s, but they are still cast to `_2IK` before `A0U`, `A1F` and `A04` are called. Those three calls set the width percent, the horizontal or vertical padding, and the click handler.

The event handlers are where behaviour is at risk. `clearConfiguration`, `showGeo` and `showFullTos` each cast `controller` to `GameshowRewardController` to reach `view` or `getExecutor()`. The existing doc comment says so plainly: any other controller type throws ClassCastException. I'd rather these members be used straight from `RewardController`. That probably means checking that `view` and `getExecutor()` live there, or adding them, because I don't want to swap the cast for an `instanceof` guard. A guard would silently skip the event post and the refresh for other controllers, and I don't want that. The URL posted in `UrlAndLanguageEvent` and `UrlEvent` comes from `store.getShow().getConfig().url` today. This card is about terms of service, so it should read `state.getOwner().getTermsOfServiceData().url` from the `GameshowEventBus` instead. The task queued afterwards becomes `ResultsRefreshTask`, which is the refresh the controller actually needs. The `showGeo` comment mentions the queued task, so I'll update it to the new name. It also still calls the posted value "the show's config URL", which no longer matches and needs a look.

For the builders, I'll cast the `GTS` card and backdrop to `LayoutBuilder2` rather than `_2IK`. They aren't row builders, so they keep the cast. The rows already are `Row.Builder`, so they can call `widthPercent`, `paddingDip` and `clickHandler` directly with no cast. Text creation moves to `TextComponent.create(c)`, the logo and link images to `SeenHeadComponentBuilder.create(c)`, and the badge icon to `ListItemBuilder.create(c.A09, true)`. After that, the `X._2IK` and `X._3SA` imports go away. Other components, such as the PYMK and open-ended question ones, are getting the same kind of cleanup, so the naming stays consistent across the codebase.

Some edge cases need to stay intact. `logoImage`, `linkImage` and `footer` stay null when their strings are null or empty, and passing null to `card.A1j` must keep working. `currentSelectedLanguage` can be null when the list had fewer than two entries, and `showGeo` passes it along as is. `clearConfiguration` must still do nothing when the controller or its view is null. The click handler ids, 139337312 for the agree row and -953070576 for the body row, must not change, because `Ak4` dispatches on them.

Other files have to follow along. `RewardController` needs to expose `view` and `getExecutor()`, probably. `ResultsRefreshTask` needs a constructor that takes the controller. The event bus state needs `getOwner().getTermsOfServiceData()`. And `LayoutBuilder2`, `TextComponent` and `SeenHeadComponentBuilder` have to be resolvable from this file.

A test should render the card and check that tapping the agree row posts a `UrlAndLanguageEvent` carrying the terms-of-service URL and the selected language, or null when there are fewer than two languages. Tapping the body row should post a `UrlEvent` with that same URL. Both taps should queue a `ResultsRefreshTask` on the controller's executor. It should also cover a controller that isn't a `GameshowRewardController` and confirm nothing throws. Finally, `clearConfiguration` with a null view should post nothing.